On another user's profile, adding or removing them as a friend redraws the fan count as "粉丝 N". That differs from how the count is otherwise formatted, and large counts are not shortened. After a follow or unfollow, the count should show the bare number, or the shortened form when it is large.

In starSuccess and cancelStarSuccess, OthersUserActivity bumps userBaseMsg.likenum up or down by one and then sets fansNum to "粉丝 " plus the raw number. So after a toggle the view gets the prefix back and a big number shows in full. That breaks with the shortened form the activity probably uses when it first fills fansNum, since getNum already exists here. The cause is that these two callbacks build their own string and do not reuse that formatting.

I'll have both callbacks set fansNum to getNum(likenum) when likenum is above 10000, and to the plain likenum otherwise. The check is strictly greater than, so exactly 10000 stays unshortened. I parse likenum again with Integer.parseInt, as the lines above already do. A non-numeric value would throw, but it would already have thrown on those earlier lines. ProfileTest now needs to expect "1" instead of "粉丝 1" after a follow. A test around the 10000 boundary would also help.